Tracking calls across the app use inconsistent builder method names. In the game icon view holder these are `track()`, `setPosition` and `setSection`. Everything should move to one naming, `setAction`, `attachTo`, `setType`, `setName`, `setIndex`, `setId`, `putExtra`, `buildEvent`, so event code reads and behaves the same everywhere.

In `GameIconVH` the click handler builds an event with `setAction("Click").attachTo(...).getHeaderElement().track()` and passes the returned `Event` to `OpenGame.launch` as its source. The long-click path chains `setPosition`, `setType`, `setSection`, `setDetail` and then `track()`. Other call sites are being moved to the agreed vocabulary: `setIndex` replaces position, `setName` replaces the section/name variants, and `buildEvent` is the finishing call. So this file has to follow, or it won't match the rest once the old names go away.

I'll rename only, keeping the values and order the same. The position stays `System.identityHashCode(new Object())`, the type and name stay "box", and the detail stays `data.id`. The click path must still produce an `Event` before launching. I assume `buildEvent` both returns the event and reports it, as `track()` did. That still needs a check against the builder. A test should confirm the launch gets a non-null source event and that the long-click event carries the same index, type, name and detail as before.